The market filter list screen talks to the filter market through classes and methods with meaningless names: a parser class `a_2` in one package, a request class `a_2` in another, a callback type `c`, and two overloaded static methods both called `a`. Reading the activity gives no hint whether a call fetches the filter list or reports a download. The screen should keep behaving exactly as it does now, but its code should say what it does so maintainers can follow and safely change the market flow.

Today the activity keeps a `com.obrara.imageframework.d.a_2` as its downloader and a `com.obrara.imageframework.c.c` as its listener. In `loadMarketList` it builds a new parser and calls the six-argument `a` with the listener, parser, "download", 20, 0 and true. After a filter is downloaded, it calls the three-argument `a` with null, the filter's `mServerId` and false. Both calls go to the same static method name, so only the argument list tells a list request from a download report. The other side already carries the meaning in its comments. One method requests count filters from offset, sorted by sort, descending when desc is set. The other tells the server a filter was downloaded, counting it as a preview when preview is set.

I am moving the request and parser classes into the network api package and the callback type into the network package, and giving them names that match their roles: `FilterMarketApi` with `requestFilterList` and `reportDownload`, `FilterListParser`, and `RequestCallback` for the callback type. This call site only needs its imports, field types and the two calls updated. All arguments stay exactly as they are, so the request URL, the page size and the null listener on the report are unchanged. `OnNetworkResultListener` now extends `RequestCallback`, so existing listeners probably still fit the field. While I'm here I'll drop the redundant `(ArrayList<FilterData>)` cast in the result intent, since the field is already that type.

Other callers of the old names need to be found and updated across the project. A check should confirm that opening the market still loads the list and that finishing a download still shows the toast, sends the download report and refreshes the adapter. The activity result should still carry `extra_filter_list` when filters were downloaded.